The view binder for SeeLocationActivity still refers to a generated helper class by a name that no longer fits its role: it does the binding, not only the unbinding. Callers should find it under a clearer name. Today the name misleads readers about what the class does.

Right now SeeLocationActivity_ViewBinder imports unnamed.SeeLocationActivityUnbinder and its bind method returns a new SeeLocationActivityUnbinder built from target, finder and source. That object does more than unbind. It is where the view binding happens and is then handed back as the Unbinder. So I want the class called SeeLocationActivityBinding. I'll update the import and the constructor call in bind, keeping the diamond type argument and the same three constructor arguments. The return type stays Unbinder, so the ViewBinder contract doesn't change.

The class comment still says the binding is handed to SeeLocationActivityUnbinder, and it probably should be updated to match. The class itself gets renamed in its own file in the unnamed package. Any other references to the old name across the project still need a look. A test should check that bind returns a non-null Unbinder and that calling unbind on it releases the bound views as before.